The download prompt dialog (the one with the ok and cancel buttons that leads to the com.qiyi.video app) outlives the player that shows it. After one player ends and the next one starts, the prompt that comes up still belongs to the ended player instead of the one on screen. Closing it with its button and finishing that player should end that dialog for good. Every player should raise its own prompt attached to itself, so the prompt appears in the right window and nothing holds on to a player that has already gone.

Several tests in PlayerExtrasTest, and the matching ones in ChannelListTest, grab the prompt once into a local `d`. After later pause clicks or channel taps they assert `d.isShowing()` again, which assumes the same Dialog instance is reshown every time. That assumption is the symptom. The dialog is probably created once and kept somewhere shared, so it stays bound to whichever activity built it. A Dialog's context is fixed when it is constructed, and there is no way to point an existing dialog at a new activity. Only dismissing it when the player is destroyed would still leave the next player without a prompt of its own. The real fix is to build the prompt per show, or at least per player, from the current activity. I still need to find where it is created and held.

Once that is done, every assertion that leans on the old instance has to re-read the prompt with `ShadowDialog.getLatestDialog()` at each point it should be showing. The "not showing" check after pressing pause again should also target the latest dialog, not the stale `d`. The same update is needed in the ChannelListTest download-slot test, where taps on positions 6 and 5 reuse `d`.

The flow test should pin down the actual bug. Right now it only calls `TestSupport.launch()` after the first player is paused, stopped and destroyed. I'll take the new activity from `TestSupport.startPlayer().get()` instead, keeping the existing wait for the `TAB_CLICK` stat record. Then I press that player's pause control and check with `assertSame` that the latest dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is that new `Mp4PlayActivity`. Afterwards I press the cancel button so the test does not leave the prompt open.